On the scores screen, the "All categories" button only steps back one screen instead of opening the categories list, so players land somewhere they did not ask for. It should take them to the categories list. The scores screen's event handling also needs to follow the project's current layout: the navigation helpers now live in a different package, and the fragment exposes its binding, view model and list adapter as plain properties. "Home" and "Play again" must keep working as they do now.

Today the adapter branches on `kind`. Kind 0 casts the value to a list of `RoundResultModel` and hands it to the list adapter through `scoresAdapter.value`, after a bare `getBinding()` cast. Any other kind casts to `ScoresViewEvent`, and a value of the wrong type throws ClassCastException. Home shows the return-home dialog. Play again builds a `PlayAgainRequest` from the view model's duration, round count, category id and name, with an empty user array. All categories calls `NavigationUtils.navigateBack`, which just pops the previous destination. From the scores screen that is probably a game screen, not the categories list, and that is the bug.

I'll send All categories through a helper that targets the categories destination. I won't rely on popping, because the back stack depth after a game is not fixed. It is worth checking that `navigateToCategories` exists in `app.navigation.NavigationUtils` and clears the game screens on the way. The events are now top-level objects in this package, so the `when` uses the short names. The fragment calls become `viewBinding`, `viewModel` and a direct `scoresAdapter`. Home and the Play again arguments stay as they are. `PlayAgainRequest` always writes `currentRound` as 1.

A test should check three things. All categories ends on the categories destination, not the previous one. Play again carries the duration, round count, category id and name, with round 1 and an empty results array. Kind 0 submits exactly the given list.